The gender, date and nation picker dialogs each expose a listener setter called setMsgEditDialogListener. Two of them also keep the listener in a field named after some other dialog. This naming looks copied over from the message-edit dialog and hides which callback each setter takes. Each dialog's setter and field should be named for its own listener type, and MineInfoFragment should use the new names. Behaviour should not change.

Today GenderPickDialogFrag, DatePickerDialogFrag and NationPickDialogFrag all offer setMsgEditDialogListener, but each one takes a different interface: GenderPickDialogFragListener, DatePickerDialogFragListener and NationPickDialogFragListener. The fields are named just as loosely. In DatePickerDialogFrag the field is mMsgEditDialogListener. In NationPickDialogFrag it is mGenderPickDialogFragListener, which is plainly wrong there and makes a reader think the nation choice goes to a gender callback. MineInfoFragment calls setMsgEditDialogListener(this) on all three, so the call sites look interchangeable. I'll rename each setter after the listener it takes, for example setNationPickDialogFragListener, and rename the fields to match. I prefer this to a shared generic name, because the interfaces differ and the name should say which one is meant.

This is only a rename. The null checks before setData and setNation, the date formatting and the dismiss-on-tap logic all stay as they are. Along with the three dialog classes, the three call sites in MineInfoFragment's click handler need updating. Any other caller of the old setter names would stop compiling, so I still need to search the project for them. No new test is needed. The point is that the code compiles and that picking a gender, date or nation still updates the fragment.